Images embedded in HTML text in our TextView-based component do not appear after they finish loading. The HTML is rendered right away with placeholder spots for the images, and each image arrives later through Coil. But the text never gives the image room, and the image does not draw even though the load succeeds. Once an image has loaded, it should appear in the text at its natural size, with the surrounding text laid out around it. Without this, any HTML content that contains pictures is shown without them.

Right now CoilImageGetter hands Html.fromHtml an EmptyDrawable and starts an ImageRequest that later calls setDrawable. setDrawable stores the result in loadedDrawable, sets the EmptyDrawable's own bounds to the result's intrinsic width and height, and calls invalidateSelf. There are two gaps. First, the loaded drawable itself never gets bounds, so when it is drawn from inside EmptyDrawable it probably renders into an empty rectangle. Second, the TextView measured the image span when the placeholder's bounds were still empty. Changing the bounds afterward and invalidating only causes a redraw, not a new layout, so the line keeps no room for the image.

For the first gap, I give the loaded drawable the same bounds as the wrapper, 0,0 to its intrinsic size. The similar getter elsewhere gets the same line. For the second gap, I need a handle on the TextView. CoilImageGetter takes it as a new constructor parameter and passes it into EmptyDrawable. In setDrawable, I post a reassignment of textView.text to itself, which makes the span be measured again with the new bounds. Reusing the existing Spanned keeps the same EmptyDrawable instances, so the HTML is not parsed again. Every caller that builds CoilImageGetter now has to pass its TextView.

Some cases need care. Several images each trigger their own relayout, which is acceptable. A drawable with no intrinsic size reports -1, which would give odd bounds, so that probably needs a look. A test should load HTML with an img tag and check that, after loading, both drawables have bounds equal to the image's intrinsic size and the TextView's height grows to fit it.